The repeating notice alarm ignores phone calls on most screens. Only the first screen created listens for call state, so when a different screen is showing an unconfirmed notice, a ringing or active call does not silence its tone. After a call the tone resumes at most once per screen, not once per call. A notice still sounding when its screen is destroyed keeps beeping. Separately, a progress dialog can appear after the matching hide request and then stay stuck. Calls should silence the notice being shown, and the tone should resume after every call. Destroyed screens should stop sounding, and progress show/hide should stay in order.

Today the telephony manager lives on the shared AppManager, and BaseActivity registers onPhoneStateListener only inside the branch that first creates m_tel_mgr. So exactly one listener exists, the one from the first BaseActivity ever built, and its callback acts on that instance's m_Handler, m_TimerRunnable and flags. When a later screen shows a notice, its own m_TimerRunnable keeps posting itself every 2000 ms. The RINGING and OFFHOOK branch calls removeCallbacks on the wrong handler, so the call does not stop it. The IDLE branch also requires m_is_call_sound to be false and then sets it true. Nothing resets it, so even the one working instance resumes the tone after only its first call.

The fix I want is per-instance registration. Every BaseActivity calls listen with LISTEN_CALL_STATE on the shared manager after the null check, and stops with LISTEN_NONE in onDestroy. I could instead keep a single listener and have it find whichever activity currently shows the notice. That would need a global "current notice owner", and it would still break when screens stack. Letting each instance silence its own runnable is simpler and matches how the timer is already owned. The RINGING/OFFHOOK branch then also checks m_is_show_notice, so only the instance actually showing the notice records m_is_sound_off. That branch also resets m_is_call_sound to false, which makes the IDLE branch resume once per call instead of once per lifetime. The comments describing the old behaviour must be updated to match.

onDestroy also needs cleanup. Besides unregistering, it should call removeCallbacks on m_TimerRunnable so the endlessly rescheduling tone dies with the screen. If this instance was the one showing the notice, it should clear m_app_mgr.m_is_notice_sound so the next notice starts fresh. I guard that with m_is_show_notice so destroying an unrelated screen does not cancel another screen's alarm state. Subclasses that handle calls themselves need matching unregistration. OrderList registers on the shared manager in onCreate and needs an onDestroy that calls LISTEN_NONE. OrderDetail uses m_o_tel_mgr and needs the same. Registering the same listener object again from OrderList on top of the base registration is probably harmless, but it deserves a look. Registration may also deliver the current state at once. An immediate IDLE is probably harmless because the IDLE branch requires m_is_sound_off to be true.

The progress dialog has a separate ordering problem. showProgress and hideProgress each start a helper thread whose only job is to call runOnUiThread. Two threads started back to back can reach the UI queue in either order. If hide lands first, the dialog shows afterwards and never goes away. Running the Runnable on the caller's thread with run() instead of start() removes the race. On the UI thread, runOnUiThread executes immediately. From any other thread it posts, and posts from one thread keep call order. I'll leave the Thread wrapper in place rather than restructure both methods, and fix the comment to say this.

Edge cases: a call arriving while no notice is shown must do nothing. A second call after the first resume must silence and resume again. A screen destroyed mid-alarm must not leave a runnable posted on its handler. Clearing m_is_notice_sound must not happen for screens that never showed the notice.

Tests should pin down several things. Setting the shadow call state to RINGING stops further alarm sounds across a 4100 ms idle. Returning to IDLE plays exactly one sound right away. After confirming notices, nothing sounds. A notice left open when its screen is destroyed stops sounding. On the order list, a pushed new order during RINGING should play no sound.